The upload-post screen has no place to track the result of editing a picked photo, and mention search results cannot be paged past the first batch. A picked photo should go through the editor and return to the upload flow, and mention search should page further.

Right now the activity holds photoPickLauncher, whose results go to a PhotoPickListener. It also has mention-search state: mentionCandidates, searchCall and searchInProgress. Nothing records which page of mention results has loaded or how many pages exist, so the search callback cannot ask for more. The code that opens an editor after a pick also has no launcher on the activity to use. The editor's result should land where the upload flow already handles results, so I point editorLauncher at uploadLauncher instead of registering another contract and copying its handling. uploadLauncher probably needs to be declared above this field, or the initializer cannot refer to it. I add currentPage and totalPages, both starting at 1, for the search response callback to update.

Other files have to change too. The pick listener should launch through editorLauncher. The search callback should store the page counts and stop once currentPage reaches totalPages. A fresh query should probably reset both to 1. Tests should check that the editor's result reaches the upload handling, and that paging stops at the last page and restarts on a new query.